The tours tab has several faults that real users can hit. Tapping the list's header crashes instead of doing nothing. A recycled list row for a tour with no picture, title or description can keep showing the previous tour's content. Opening the map for a tour with no waypoints crashes. Tapping play while the next stop's audio is still loading gives a playback error instead of playing it. A single playback error can show the error toast more than once. I want each case to behave sensibly, and I want tests for each so they stay fixed.

The tour list's click handler subtracts the header count from the clicked position. The comment already says a tap on the header gives a negative index, and that index goes straight into `mTourAdapter.getItem`, which probably throws. The right behaviour is to return early when the index is below zero, so the header opens nothing. My test picks position 0 and checks that the active child is still the list.

In `TourAdapter`, a row recycled for a tour with a null title or description keeps its old text, because nothing resets it. It is worse for images. When there is no image path, the code only hides the spinner. The ImageView keeps its bitmap, and a load still running for the previous tour can land on it later. So I clear the text fields, set the image to the transparent icon and null the tag. The tag probably ties a row to its pending load, and this needs a look in the loader. Hiding the ImageView would be the wrong fix, because the layout should stay stable. My test builds an adapter with a real tour that has a picture and an empty `Tour`, reuses the first row for the second, waits, and checks that the drawable does not change.

`TourMapFragment` calls `focusSpot(list.get(getFocussedTourSpot()), true)` unconditionally, and its own comment admits this fails with no waypoints. Guarding it with an emptiness check is enough. The map should still show the route, so the test deletes every waypoint from the tours database, refreshes the data manager, starts touring, and expects two spots, the route's start and end.

The audio faults both come down to `mpIsConfigured` not tracking the player's state. `playAudio` resets the player and sets `currentAudioFile` to the new file, but it leaves the flag as it was. When the user taps play while that file is still preparing, the file names match, so `resumeAudioPlayback` starts a player that is not prepared. I clear the flag right after the reset. I also resume only when the names match and the flag is set. Any other case goes through `playAudio`, which covers a file that failed to load too. The error listener already resets the player and clears the flag. But the progress updater probably keeps querying the reset player, which raises further errors and further toasts, so the listener also calls `stopUpdateProgressBar`.

I also release the player in `onDestroy` and null it, so a discarded fragment's player does not linger. Release belongs in destroy rather than pause, because pause already stops playback and the player is reused on resume. I should still check that nothing touches `mp` after destroy.

For the tests to catch invalid player calls, the shadow players must act like a device. In setup I register a create listener that puts each `ShadowMediaPlayer` into EMULATE invalid-state behaviour and keeps the latest shadow. One test plays the first stop, taps the balloon to move on, and taps play. It expects one second of elapsed time and no toast. Another test fires the error listener once, idles the looper for two seconds, and expects exactly one toast.